The group-chat creation screen calls several toolbar, list, pull-to-refresh and snackbar methods through short names that are unclear and do not match the documented AndroidX APIs. One image helper is also called by a name that may no longer match what `App` provides. This makes the screen hard to read and maintain, and it probably will not build against the libraries. The up button, friend-list paging, error snackbar and photo scaling should use the real, readable API names. Their behaviour must stay exactly the same, in line with the other activities getting the same cleanup.

The activity's setup enables the up and home buttons on the support action bar through two one-letter calls. The friend list gets its scroll listener through `l(...)`. Inside `onScrolled`, paging reads three layout-manager values through `J()`, `Y()` and `Z1()`, and checks `swipeRefresh.i()`. The error path ends with `snackbar.t()`, and `saveBitmap` scales the decoded image with `App.scaleBitmap(bitmap, 512.0F, false)`. None of these names say what they do. From how they are used I read them as `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `addOnScrollListener`, `getChildCount`, `getItemCount`, `findFirstVisibleItemPosition`, `isRefreshing` and `show`. The variable names the results go into (`visibleCount`, `totalCount`, `firstVisiblePosition`) agree with that mapping.

The fix is a straight rename to the public methods, with no change to logic. I keep the paging rule as it is. It only runs when `dy > 0` and `loading` is false. It loads when `visibleCount + firstVisiblePosition >= totalCount`, `hasMore` holds, and no refresh is running. It still sets `loading = true` before the request. The existing comments already describe that behaviour, so they stay accurate. I prefer the real names over wrapping the odd calls in helpers, because a wrapper would keep the unclear names alive. The neighbouring activities use the same pattern, so I apply the same mapping there too, and every screen reads the same way.

The `App` helper is different. The name `scaleDown` is what I expect `App` to expose now. Related screens also move to other `App` names (`formatDate`, `getCurrentGroup`), which suggests the helper names changed. I still need to confirm that `App.scaleDown` exists with the same `(Bitmap, float, boolean)` signature and the same 512 limit before I rely on it. The title call `z(...)` and the colour lookup through `b.h.e.b_2.d` are also unclear names. I am not changing them in this pass, and they still need a look.

A test should check that scrolling down with 8 visible rows from position 12 out of 20 loaded starts exactly one load. It should check that no load starts while `isRefreshing()` is true, when `hasMore` is false, or when scrolling up. It should confirm that the failure path actually shows the snackbar, and that `saveBitmap` still produces an image scaled against 512.